When a page's text ends in blank lines, the reader never treats the text as ended. Only whitespace is left, so no line is produced and reading stops, but the end of text is not flagged. Pressing down then scrolls on into empty space. Reaching only whitespace should count as the end of the text, and the scroll should stop there.

In PageCanvas, once `W_line` returns null for the rest of the text, which is what happens when only whitespace is left, the layout loop just breaks. `textEnded` stays false, so the canvas goes on behaving as if more text were coming, and the down key moves `scrollOffset` past the real end. ArticleCanvas does the same thing when its `h2` comes back null, so it gets the same fix: set `oCanvas.textEnded` before breaking. BookCanvas already sets `textEnded` in its out-of-text branch, but the whitespace-only case returns without setting it, so that needs the flag too, and its comment should mention whitespace. I flag the end exactly where the null line is detected. I don't trim trailing whitespace from the source, because the line wrapper already treats whitespace-only input as no line; `line("  \n ", 200)` already returns null. That makes a null line the natural end marker.

For the test I start the phone with `quamelin-articles: 4` so that a fourth page exists. Its text is a test resource that ends in blank lines. The test presses RIGHT three times to reach that page and waits for `textEnded`. It then presses DOWN, sleeps 300 ms, and asserts that `scrollOffset` is still 0. The class comment should mention the fourth page.